The null checks in the live-info click callback call a single-letter method, Intrinsics.f, which tells a reader nothing. The same short aliases turn up in other live-list classes. We want these checks spelled with their standard, descriptive Kotlin intrinsic names so the intent is obvious and the code reads the same everywhere.

In LiveInfoAction.invoke, both switch branches do the same thing. They null-check the BackpackRow argument under the name "it" and the owner's getLiveInfo$tuilivekit_release() result under "liveInfo", then return Unit.INSTANCE. The check is written Intrinsics.f, and nothing about that name says it is a parameter null check. Other classes in this group use Na.m.f, Na.m.c and Na.m.a, or collections.Intrinsics.f, for the same jobs. I want all of them on kotlin.jvm.internal.Intrinsics with the real names: checkNotNullParameter, checkNotNull and areEqual.

For this file I only swap the method name. The arguments and message strings stay as they are, and so does the duplicated branch logic, so behaviour should not change as long as checkNotNullParameter does the same null check as the old alias. Which Intrinsics this file currently imports still needs a look, because the sibling classes need import edits too. A test can pass a null BackpackRow and expect the exception to name "it", and can check that a non-null call returns Unit.INSTANCE.